The download handler in DownService is hard to read and easy to break. It fetches the system notification manager a second time just to create the channel, keeps two names for the same downloaded file, gives the cover-art bitmap an unclear name, and reuses `conn` for the cover request inside a block that already has a `conn`. Clean this code up so each value has one clear name and nothing is shadowed. Download, notification, tagging, media scan and broadcast behaviour must stay exactly as it is, so that later fixes here are safer to make.

For each download item, the handler first builds a notification. On API 26 and above it creates a "musicsori" channel through a local `mNotificationManager` that it gets from `getSystemService`. Every later notify and cancel call uses `notificationManager`, which is already in scope. It then resolves the target with `downloadFile(item[2])` into `f`. If the file is missing, it streams the response into it and updates the progress text and bar. It then fetches cover art from `item[6]` into `treb`, writes the ID3 tag, cancels notification 1234, runs a media scan and broadcasts "DOWNLOAD".

The naming problems are concrete. Inside the stream block, `val output = f` adds a second name for the same file. The failed-read path deletes `f`, while the tagging and scan code reads `output`, so a reader has to check that both names mean one object. The cover request declares its own `conn`, which shadows the outer download connection. Any later edit to that block could silently use the wrong connection. `treb` says nothing about what it holds. The local `mNotificationManager` duplicates `notificationManager` for a single call.

I will use `file` everywhere and drop the `output` alias. The alias is a plain reference copy, so `Log.d`, `FileOutputStream`, `AudioFileIO.read` and `scanFile` all get the same `File` as before. The inner connection becomes `coverConn`, and `treb` becomes `coverBitmap`. The channel is created through the existing `notificationManager`. I am assuming it is the same system NotificationManager; I still need to check its declaration to confirm that, and that it is valid before the channel is created. I considered keeping `mNotificationManager` and routing the other calls through it. Reusing the name that the rest of the method already uses is the smaller and more consistent change.

Two small expression cleanups go along with this. The `"" +` prefix in `setContentText` does nothing, because `String.format` already returns a String. The text stays formatted values plus "MB", for example 3670016 bytes still shows as "3.5". The `Intent("DOWNLOAD")` local is used only once, so I will build it inline in `sendBroadcast`. The order stays the same: the media scan is still started before the broadcast.

The edge cases must behave as they do now. An existing file still skips the download. A read IOException still deletes the partial file before it is rethrown. A length of zero or less still gives an indeterminate bar and no total in the text. A null `item[6]`, a non-200 cover response or a cover fetch exception still yields a null bitmap. In that case no artwork field is set, and the compress call on the null bitmap is still skipped.

No other file needs to change, because every rename is local to this method. A test, or at least a manual check, should cover four cases. A fresh download should produce the file, tagged with artist, album and genre, plus a "DOWNLOAD" broadcast. A second request for the same file should not download it again. An interrupted stream should leave no partial file behind. A download with a null cover URL should finish without artwork and without a crash. On an API 26+ device, the progress notification should still appear on the "musicsori" channel and be cancelled when the download ends.